Activities currently declare `setupActivityComponent` with a parameter typed by the opaque `k.l.a.b.a.a`. It is hard to read and it drifts from the MVP framework's public API. The activities, starting with CouponDetailActivity, should use the framework's own `AppComponent` type so they stay readable and keep compiling against it.

Right now CouponDetailActivity imports `k.l.a.b.a.a` and overrides `setupActivityComponent(@NonNull a appComponent)`. It passes that value into `PersonComponentImpl.builder().appComponent(...)`. The single-letter type name says nothing about what the object is, and it is unclear how it relates to the framework's `com.jess.arms.di.component.AppComponent`. Sibling activities such as MyAddressActivity, ZhuanTiDetailActivity and AgreementActivity carry the same signature, so the fix has to be applied consistently across them. Otherwise the overrides will stop matching the base class once it uses `AppComponent`.

In this file I only swap the import and the parameter type. The body stays the same. The builder call still receives the component unchanged. The other `k.q.a.a.b...` imports are separate and I leave them for now. The builder's `appComponent` method probably needs to accept `AppComponent` too, so I still need to check PersonComponent. Success means the project compiles and the component still injects the presenter.